Each mutation's variables are serialized by an adapter whose name describes some input shape, such as ProjectPartitionInputAdapter or SceneInputAdapter. Nothing in the name says which operation it belongs to. That makes it easy to pick an adapter that writes the wrong variable names. Each mutation should clearly use an adapter dedicated to it.

Right now UpdateUpdatedTimeMutation.serializeVariables calls ProjectPartitionInputAdapter.toJson with itself as the value. The other mutations work the same way: DeleteOpenerCloserMutation uses SceneInputAdapter, UpdateSceneLutMutation uses SceneUpdateInputAdapter, and so on. These names look interchangeable, yet they write different keys. A comment in the LUT adapter already points out that it writes projectPartition, while the adapter used here writes project_partition. A mix-up would send variable names that the document does not declare.

I'll rename each variables adapter after its operation, following the pattern <Operation>VariablesAdapter. For this file that is UpdateUpdatedTimeMutationVariablesAdapter. I'll update the imports and call sites in every mutation, and also the cross-reference comment inside the LUT adapter. This is purely a rename, so behaviour stays the same. A serialization test per mutation should pin down that the written keys match the variable names declared in its document, including project_partition here.